Visibility calls across the gallery code pass raw integers (0, 4, 8) instead of the named View visibility constants. Readers need comments to decode them, and the numbers hide intent. Every such call should state VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In BitmapThumbnailTarget, the action button is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The same bare numbers appear elsewhere in the package: ViewUtils.setVisibility and ViewUtils.updateView are called with 0, 4 or 8 in the save tasks, the load listeners, the long-click handler, MultiTask and GridBitmapCallback. The values are correct, but they are easy to misread. For example, the 4 in MultiTask keeps the grid INVISIBLE rather than GONE, and the code only says that in prose.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and import android.view.View where a file lacks it. The explanatory comments about the numbers then become redundant and can go. I prefer the framework constants to a local alias because they are what setVisibility expects. Because the integer values are identical, no test should see a difference; any visibility check, such as the grid staying INVISIBLE when there are no images, should still pass unchanged.